On 8000 Pro and Lite panels at version 202 or later, the list of enabled push events can end up holding empty entries. This happens when an event's value cannot be set. The older path already leaves those events out. Both panel paths should behave the same, so the list only ever holds real events.

The loop walks eventosMap by index. For the plain 8000, and for Pro or Lite panels below version 202, it stops at the end of pushEventCodes8000. On that path it builds the event with createPushEvent8000 and adds it to eventosPushHabilitadosList only if the result is not null. The other branch, Pro or Lite at 202 or later, looks up the name in pushEventCodes8000V202() and adds whatever createPushEvent8000 returns without checking it. A null from a value that could not be set goes straight into the list. Code that reads the list later probably does not expect null entries.

I will give the V202 branch the same null guard rather than filtering nulls out after the loop. That keeps both branches alike and in the style the file already uses. I am not changing the indexing into pushEventCodes8000V202() or the loop bound here. I am also updating the comment so it says nulls are dropped on both paths. A test should give a Pro or Lite panel at version 202 a map in which one entry fails to convert, then check that the list skips it and holds no nulls.